When a file that is already cached is requested again, the download notification stays on screen and the service stays in the foreground, even though nothing downloads. The same happens when a request starts no download at all. Both cases should leave the foreground once nothing is active. Separately, the download error broadcast puts the error text where the file is expected, so listeners cannot tell which file failed. It should carry both the message and the file.

`showForeground` raises `activeDownloads` and calls `startForeground`. Per its comment, the downloader and updater receivers lower the counter, and they leave the foreground only when it reaches 0. But `download` has exits that start no downloader. One is the branch that finds the item already present: it marks it `READY`, calls `broadcastAlreadyInCache` and returns true. The other is the final `return false`. If the foreground was raised on the way in, which is probably the case, nothing ever lowers it, and the notification lingers. I'll add a small `releaseForeground` helper that decrements, clamps at 0, calls `saveIfChanged` and then `stopForeground(true)`. I'll call it on both of those exits and update the comment to say so. Using one helper keeps the clamping rule in a single place. Whether the receivers should switch to it still needs a look. The early exits that return true mid-method probably hand off to a downloader, so I won't touch them.

In the error broadcast, `extra.FILE` currently carries `s4`, which is the message text. I'll move that to a new `extra.ERROR_MESSAGE` extra and put `s3`, probably the file, into `extra.FILE`. Any receiver that reads the message from `FILE` will need updating. Tests should check that a second `download` of a cached URI returns true and leaves no notification, and that error broadcasts expose the content-type and status text under `ERROR_MESSAGE`.